The refund details screen for train tickets formats its money amounts with a generic price formatter. This covers the passenger refund penalty and, in the refund summary, the refunded amount, the refundable amount, the refund CRNC value and the account balance. The project is aligning on a single currency formatting helper in the shared GeneralPLS utilities. This screen should use it, so refund amounts look like currency values shown elsewhere in the app. The existing divide-by-10 display convention must stay exactly as it is.

Today, TrainRefundsDetailsFragment formats five amounts with GeneralPLS.formatPrice. It divides each value by 10d before formatting: RefundPenalty on the passenger row, then RefundAmount, TotalChargeable, RefundCRNC and AccountBalance in the refund info block. The comments say that 125000 shows as 12500 and 50000 as 5000. So the divide-by-10 is an intended display rule, and I keep it as is. Only the formatting call changes, to GeneralPLS.formatCurrency. This fits the wider renaming in GeneralPLS. Sibling fragments are moving to names like handleResult, showSingleDatePicker and saveToSQLiteCache. formatPrice is probably going away or changing meaning, so leaving this screen on it risks a compile error or inconsistent output.

I considered a local wrapper or a per-field formatter. Calling the shared helper directly keeps every refund field consistent with the other screens, and a wrapper would only hide the rename. The refund summary calls sit inside a try/catch that logs to "Refund Info". A null BigDecimal-like field still only logs and skips the rest, and nothing changes there. I still need to check that formatCurrency accepts a double, like formatPrice did. I also need to check whether it adds a currency symbol or different grouping, which could affect the layout widths.

I also add an explicit import of com.garvevio.app.R. TrainPassengerInfoInputFragment gets the same import, probably because resource references no longer resolve through the old package, and this file uses R ids for its views. A test should pin down that a RefundPenalty of 125000 renders as formatCurrency of 12500, and a RefundAmount of 50000 as formatCurrency of 5000. It should also cover that the other three summary fields go through the same divide-by-10 path.